The private helper that marks the last-selected station as the default is spelled "setLastSlectedStaionAsDefault", with two typos. The same misspelling appears in the Login activity and in this class. The method should be spelled correctly so it is easier to read and to find by search. Behaviour must not change.

When a parsed station's id matches Common.SELECTED_STATION, this class calls a private method named setLastSlectedStaionAsDefault. Otherwise it calls setDefaultStations. The misspelled name makes the code harder to read, and a search for "Selected" or "Station" misses it. Login has its own private helper with the same misspelling and the same role. I rename both to setLastSelectedStationAsDefault so they stay consistent.

The method is private, so only the call sites inside each class depend on the name. Here that is the branch that checks Common.SELECTED_STATION. In Login it is the branch that checks the stationID. I leave the method bodies and parameters alone, including the null-or-empty check on the last update time. No logic or signature changes, so the only risk is a missed reference. A compile is the real check. A quick search for the old spelling should confirm that nothing elsewhere still uses it.